The terminal detail screen misbehaves when the terminal for its MAC address disappears from the cache. A later refresh wipes out the terminal it last showed. Action buttons can then act on nothing and crash. Backing out of an unfinished name edit can leave the half-typed name on screen. A timer also keeps running after the screen closes. The screen should keep showing and acting on the last known terminal, recover cleanly from cancelled edits, and stop background work when it is destroyed.

Right now refreshTerminal assigns DataCache.getInstance().getTerminal(mac) straight into terminalInfo and only then checks for null. The comment promises that a null lookup leaves the views alone, and it does, but the field itself is already lost. After that, every branch of switchMethod that reads terminalInfo (the internet-access toggle and the others) can dereference null. My fix is to read into a local TerminalInfo and assign the field only when the lookup is non-null. That keeps the last good terminal. I also add an early return in switchMethod when terminalInfo is null, except for R.id.set_black. I'm keeping that id exempt because it probably acts on mac alone and shouldn't be blocked. I still need to check that its branch doesn't itself touch terminalInfo.

In the back-key path, when an edit confirm button is visible, returnEditName only restores the edit mode. Without a reply, nothing redraws the name, so I reset terminalName and terminalNameTxt from terminalInfo, guarded against null. In onDestroy, clearing mHandler stops posts, but the timer keeps scheduling refreshTask, so I cancel it if it is non-null. A test should check three things. First, a null cache lookup after a valid one keeps the old terminalInfo, and switchMethod with it null does nothing but set_black. Second, backing out of a name edit restores the stored name. Third, destroying the activity cancels the timer.